Starting the web socket a second time only replaces the stored socket and listener. The earlier socket and its event channel are never closed, and stopSocket can reach only the newest pair. A restart should shut down the previous connection before opening a new one.

Right now startSocket(tokenKey) creates a new WebSocketAppListener and hands it to startSocket(listener, tokenKey). That call overwrites _webSocketListener and the stored socket. The comment there says it plainly: the old pair is replaced, and stopSocket then reaches only the latest one. So each restart orphans the earlier socket. It probably stays open and keeps sending into its old socketEventChannel, and anything still collecting that channel is never told to finish. The simplest fix is to call stopSocket() first thing in the two-argument startSocket, before the new listener is assigned. Any path that starts a socket then tears down the previous one the same way an explicit stop does. I'd rather do this than track several sockets or make callers remember to stop first. The comment above the call also needs to say that the old socket and channel are closed.

There is one edge case to check. On the very first start nothing is stored yet, so stopSocket must cope with a null socket and listener. I still need to confirm that before relying on it. A test should start twice and assert that the first socket is closed and the first channel is closed, while the second stays live. Separately, the view model's catch block now also sets the error flag on network or parsing errors, matching what a refused login does.